Class_0604_AdapterImageView marks the attrs parameter of two constructors with an annotation imported as b.b.h0. That name is unclear and does not say what it means. The annotation should be the standard AndroidX nullability one, so the view reads clearly and builds against the androidx libraries alongside the other new widgets.

The view extends AppCompatImageView and has three constructors. The two- and three-argument constructors annotate AttributeSet attrs with @h0, imported from b.b.h0. In this spot the annotation can only mean that attrs may be null. The class already depends on androidx.appcompat, so the natural choice is androidx.annotation.Nullable. I won't drop the annotation, because keeping the nullability contract helps lint and callers. I also won't add a local annotation type, since the standard one already exists.

Nothing else in the behaviour changes. The two-argument constructor still reads R.styleable.AdapterImageView through obtainStyledAttributes and recycles the TypedArray. The three-argument one still only calls super. I should check whether other files still import b.b.h0 and whether androidx.annotation is on the classpath; it probably arrives with appcompat. A build is the only test that matters here: the class compiles and inflates from XML as before.